When an SDK endpoint returns something other than a JSON object, such as an HTML maintenance page, the request interceptor throws and the caller gets an exception instead of the response. Such pages should reach the caller unchanged, so apps can show or handle them.

The interceptor reads the response body and parses it with Gson().fromJson into BaseResult, so it can log responses whose code is not zero. The existing comment already says a body that is not valid JSON makes fromJson throw out of intercept. An HTML error page or a JSON array therefore breaks the whole call, even though logging is only a side concern. I plan to wrap the parse, catch JsonParseException, and treat a null result the same way. In both cases the original response is returned and nothing is logged. I prefer this over checking the content type or sniffing the first character. The parse failure is the real signal, and an empty body probably gives null rather than an exception, so it needs the same early return.

The test starts the SDK and requests the server's sdk/error page with msg=维护中 through RetrofitUtils.getRetrofit().callFactory(). That way it goes through the same interceptor chain. It asserts that the exact HTML body comes back, which pins down both that no exception is thrown and that the body is left untouched.